The hand-maintained Hilt base for the support-menu bottom sheet, and its V2 subclass, call component, context and view-model helpers under the short packages `flags`, `managers` and `viewmodel` instead of the Hilt Android runtime the rest of the app uses. Sibling bases such as the thank-you dialog and camera fragment have the same problem with their context and view-model helpers. I want all of these bases to rely only on the real Hilt runtime so they build and behave like the generated bases. The support sheets should keep injecting once, wrapping their context and layout inflater, and rejecting a re-attach to a different activity.

Right now `Hilt_SupportMenuBaseBottomSheetFragment` builds its component through a `ComponentManager` from a package called `managers`. It wraps the host context with `ComponentManager.createContextWrapper` and clones the layout inflater with `createInflaterContext`. In `onAttach` it checks the activity with `unwrapActivity`. It sets `contextChecked` from `ContextUtils.isWrapped` and gets its default view-model factory from `HiltViewModelFactories.createFactory`. It is unclear what these helpers are. They are not the Hilt Android runtime classes, and other bases in the project already import `dagger.hilt.android.internal.managers.FragmentComponentManager`. I want every one of these bases to depend only on the Hilt runtime.

The mapping is mostly direct. `ComponentManager` becomes `FragmentComponentManager` in the field type, the `componentManager()` accessor, `createComponentManager` and the wrapper call in `ensureComponentContext`. The inflater clone uses `FragmentComponentManager.createContextWrapper(original, this)`, probably the overload that takes a `LayoutInflater`, so there is no separate inflater-context method to call. The activity check in `onAttach` uses `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, still delegating to `super.getDefaultViewModelProviderFactory()`. The double-checked locking in `componentManager()` does not change, and neither do the `Preconditions.checkState` message or the order of the check before `ensureComponentContext`.

The flag needs more care. `contextChecked` currently comes from `ContextUtils.isWrapped(super.getContext())`. I will set it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, the same call the other bases use for `disableGetContext`. The comment says the flag lets `getContext` keep returning the wrapper after the host context is gone. Those two names do not obviously mean the same thing. I still need to read how `getContext` in this file branches on `contextChecked`, to confirm it treats the new value the way the other bases treat `disableGetContext`.

The same rename has to be applied in `Hilt_SupportMenuV2BottomSheetFragment`, which has its own `componentContext2` and `contextChecked2`, and in the thank-you, camera, discard-report and user-feedback bases. Those last four import `context.ContextUtils` and `HiltViewModelFactories.createViewModelFactory`, so they need the same switch to `FragmentGetContextFix` and `DefaultViewModelFactories`. A few comments still mention `HiltViewModelFactories`. Those are stale and probably worth fixing, but they are not required. I should also search for any other code importing the old `flags`, `managers`, `viewmodel` or `context` packages before deciding whether those helpers can go.

One edge case matters. The V2 subclass wraps `super.getContext()`, which is already the parent's wrapper, so its context is two layers deep. `findActivity` must walk through nested `ContextWrapper`s to reach the activity. Otherwise the V2 `onAttach` check would fail even when it is attached to the same activity. I believe the Hilt implementation unwraps until it reaches an `Activity`, but I should confirm that against nested wrappers. The inflater path is also layered: each level clones the inflater from its super's result.

Tests should cover the following:
- Attaching a support sheet to one activity twice succeeds.
- Attaching it to a different activity throws with the existing "onAttach called multiple times with different Context!" message, for both the base and the V2 sheet.
- `getContext()` returns the component wrapper, and the view-model factory comes from Hilt and falls back to the delegate.
- The inflater returned by `onGetLayoutInflater` has a context that resolves to the fragment's component.
- `componentManager()` returns the same instance across calls.